MessageActivity's onActivityResult matches the location-picker result against the bare literal 20172. Nothing ties that number to the code that launches the picker, so the two can drift apart unnoticed. The request code should come from one shared, named definition, matching how other activities' request codes are being handled.

Right now the switch in MessageActivity's onActivityResult has a case for 20172. That branch reads a SelectLocation from the "ext.select.location" extra and uses its address. The number is only meaningful if the code that starts the location picker passes the same value. With a bare literal, a typo or a later edit on one side quietly breaks the location message, and no compiler error warns about it. I'm moving the code into ClientConfig as MESSAGE_LOCATION, the same way MessageCollectActivity's 40344 becomes ClientConfig.MESSAGE_COLLECT_SELECT.

The case label has to stay a compile-time constant, so MESSAGE_LOCATION must be a static final int, presumably still 20172 so behaviour is unchanged. It also must not collide with other request codes handled in this switch. The launching call, which probably lives in this activity or a related message helper, still needs a look so that it uses the same constant and not its own literal. A test should check that choosing a location still gets through to this branch and fills in the address.